Several Robolectric UI tests each carry their own private copy of the same "idle the main looper until this is true" loop, and they disagree with each other. Most copies give up silently when the wait runs out, so the test then fails on a later assertion that says nothing about what never arrived. One copy fails with a bare "timed out". I want one shared way to wait in these tests: it should take a short description of what is being awaited, and a wait that runs out should fail right there, naming that description.

In this blog rows test, the private idleUntil loops up to 3000 times. Each pass calls ShadowLooper.idleMainLooper(), returns once the condition holds, and otherwise sleeps 20 ms. When all passes are used up it just returns. The test then reaches assertEquals(20, rows()) or the 25-row checks, and those failures report a count mismatch, not which wait ran out. BlogListTabActivityTest, PushShowActivityTest and KireiGalleryDetailActivityTest have the same copy. CatalogTabTest's waitUntil is close to it: it idles through shadowOf(Looper.getMainLooper()).idle(), sleeps 25 ms, and ends with assertTrue("timed out", condition()). That is louder, but it still does not say what was being waited for.

I do not want to patch each copy to assert at the end. That would keep five near-identical loops that drift apart, and they already differ in sleep time and in how they idle. I will move the loop into one top-level function in the application test package. Each class then imports it and drops its private helper, and the classes that only used ShadowLooper for that helper lose that import too. The function takes a label first and the condition last. That keeps the trailing-lambda call form, and a call that passes a named lambda, like the coupon bookmark check, still works as idleUntil("the coupon bookmark", bookmarked).

The labels should say what the test is waiting for, in plain words. In this file those are the new arrivals page, the first page, and the last page without its footer. The last wait checks both the wrapped row count and the Bookends adapter's own itemCount at 25, and its label should reflect that the footer is gone. The assertions after each wait stay as they are. They still hold the exact expected values, and the wait is only there to fail earlier with a clearer message.

To check the result, the existing tests should pass unchanged through the shared helper. When a condition is never met, the failure should name the label instead of returning quietly. Separately, the Picasso loop in PushShowActivityTest keeps its own idling with clock advance, and I will raise its pass limit so it waits as patiently as the shared helper.